The Robolectric job tests repeat the same helper code in several classes. MemberJobsTest keeps its own copy of the expense-posting helper, which SecretaryJobsTest already has. Two of its tests each build the same neighbour, Asha Rao, the doctor in B-202, line by line. The visitor, security and accountant tests each carry their own copies of the list-row lookup and the started-activity lookup. Every helper should exist in one place and be shared, so that when the app's API or screens change, the fix is made once instead of in several copies that can drift apart.

In MemberJobsTest, the static expense(society, category, amount) builds a SecretaryMakePayments with type "Dr", role "admin", and purpose equal to the category, then posts it through uploadSecretaryPaymentInfo. SecretaryJobsTest has a package-private expense with the same signature and the same job of posting an expense the way AddExpensesFragment does. MemberRulesTest calls MemberJobsTest.expense. Besides that, m2ResidentsListsNeighboursAndDialsThem and m12CommitteeListsTheSocietysMembers both register a B-202 tenant and fill in the same UpdateUserInfo (uid, societyName, fullName "Asha Rao", prof "Doctor", phoneNumber "9876543210"). The only difference is that m12 also sets profile_picture to "file:///nowhere.png".

I want to drop the member copy of expense rather than the secretary one, because expenses are a secretary action. That means making SecretaryJobsTest.expense public, since it sits in another package, and importing it statically here. MemberRulesTest then calls SecretaryJobsTest.expense and imports that class. The SecretaryMakePayments import in this file becomes unused and goes. One thing to check: both versions set type "Dr" and role "admin", but I can't confirm the secretary version sets purpose the same way. If it doesn't, MemberRulesTest's transactions assertions could shift, so that test needs a run after the swap.

For the neighbour setup, I'll add a private static neighbour(society, picture) in MemberJobsTest that registers the tenant and posts the profile with profile_picture set to the given value. m2 passes null and m12 passes the file URI. Passing null for m2 should match its current behaviour, since it never set profile_picture and the field would have stayed at its default. That still depends on UpdateUserInfo defaulting the field to null, which I should confirm. I chose a picture parameter over a separate variant because the two callers differ only in that one field.

The same cleanup applies to the other test classes. VisitorJobsTest and SecurityJobsTest both define the same private row(home, list, textId, text) that walks a RecyclerView's children for a matching TextView. VisitorJobsTest and AccountantJobsTest both define started(home, screen), which drains the shadow's started activities until one matches the target class. SecurityJobsTest also inlines that same loop. Both move into TestSupport as public statics typed on Activity, so any home activity works. The callers import them statically, except SecurityJobsTest's inlined loop, which becomes TestSupport.started. That leaves the shadowOf, Intent, View and RecyclerView imports in those classes unused, so they are removed. AccountantJobsTest keeps its View import and whatever helper sits above the removed started, because it still uses them.

No production code changes, so the existing tests are the check. m2 must still list Asha Rao and dial her, m12 must still list her with the broken picture URI, MemberRulesTest's transaction totals must still land, and the visitor, security and accountant tests should behave exactly as before with the shared helpers.